The shared static locale field on Channel_2 is named `l`. At a glance that reads like the digit 1, and it says nothing about what it holds. Give it a descriptive name so the channel formatting code and its callers are easier to read and maintain. Output must stay exactly the same.

Channel_2 keeps a public static Locale called `l`. It is used in `number()` and in `print()`, both through String.format, and in the TimeAsDate constructor when it builds its DateTimeFormatter. CatFile sets it to Locale.US before any channel prints. A one-letter name that looks like the digit 1 invites misreading, especially next to format strings. So I'm renaming it to `locale`. The field stays public and static, so the way CatFile wires it up does not change. I prefer a plain rename over something like a getter or passing the Locale into each channel. That would reshape how channels get their settings, and I don't want behaviour to change here.

Every reader and writer has to move together. That means the assignment in CatFile, the TimeAsDate constructor, and the javadoc comments that mention "Locale l". Subclasses I haven't checked may also reference `l` and probably need the same edit. Compilation will flag any I miss. A test should confirm the CatFile output is byte-identical, with US decimal separators and date formatting.